The report-dialog helper in the chat message context menu presenter has a "2" suffix in its name. It is the only report dialog there, so the suffix suggests a second version exists and misleads readers. The helper should carry a plain, accurate name with unchanged behaviour.

In ChatMessageItemContextMenuPresenter, processReport calls showReportDialog2, which builds the dialog from ChatItemReportMenu.values() and returns an Observable of the chosen constant. processReport then maps it to a type in an exhaustive when inside switchMapCompletable. The "2" suffix adds nothing. There is no other report dialog beside it, so the name only hints at a history that a reader cannot check and may go looking for.

I'm renaming the private function to showReportDialog and updating its one call site in processReport. I'm not changing the body, the index-to-constant mapping or the exhaustive when. Because the function is private, nothing outside this class can call it. I should still search the project for the old name in case it appears in comments or docs. No new test is needed. The existing report-flow behaviour, where picking an index emits the matching ChatItemReportMenu constant, should still pass as it does today.